When the startup update offer is accepted but the offered package can no longer be downloaded, because the portal has since replaced the release, the app should still end up on the main screen. It must not stall, and it must not hand off to anything outside the app. This scenario needs coverage alongside the other startup-job tests.

The startup-job tests already cover the guide, the update offer and popup adverts, but nothing covers what happens when the download behind the offer fails. I want a test that publishes client 1.1 as a forced update, walks through the guide and checks that the offer dialog is showing. Then, before the user accepts, it republishes the portal with 1.2, so the 1.1 package probably answers with a 404. It then clicks dialog_but2. I expect the app to give up on that download and carry on to MainActivity instead of hanging on the offer or a progress state.

The test should pin down three things. MainActivity is reached within the runUntil limit of 20000. The 1.1 package is requested exactly once, with no retry loop. d.outside stays empty, so no intent escapes to an installer or browser. If the app code doesn't already handle the failure this way, the download error path will need a look to make startup proceed.